The editor's button rows are settling on one name for the block a row shows, the same one the tap path on page buttons now reads. The long-press handler still reads the old field. A long press on a button must keep acting on the row's current block.

Today the long-press branch of DispatchTask acts only when `ent.pressed` is set and the parent `ButtonRowView` has both `data` and `block` non-null. It then sets `longPressed`, releases the helper's pressed state and takes `PageBlockNode page` from `parent.block`. The tap path in `PageButtonView` now reads `rowView.data` and `rowView.node`, and the rows of the editor name their block `node`. So the row's block field is probably becoming `node`. If it does, this task would fail to build, or would read a field that no longer gets set. That would silently disable long presses.

I only change the two reads, the guard and the `page` local, to `parent.node`. The conditions and the rest of the flow stay as they are. I could keep an old `block` alias on the row instead, but two fields for one thing would drift apart. A null node must still mean the task does nothing. The cast of `data` to `AdapterButtonData` is untouched.

Any other readers of the old field still need a look. A test should check two things. A long press on a bound, still-pressed row sets `longPressed` and runs the action. A row whose `node` is null is left alone.